Navigation animations and UI actions pass their lock priority to `LockExecutor` as the bare number 2. The same literal is repeated in the fragmentation handler, the login fragment, the bet placement summary, the navigation implementation and the More screen's `isLocked` check. Nothing in the code says what 2 means. Nothing ties these call sites to one another either, so a reader can't tell they must agree. I want that shared priority to have one named, discoverable meaning that every caller refers to. Behaviour must stay exactly as it is today.

In `FragmentationHandler`, every page transition builds a `LockExecutor.LockAction` with a description string and the integer 2. That covers `replaceSimultaneously`, `replaceSequent`, `replaceBelow`, the replace variant that calls `removeFragment.onStartExit()` first, `animateOpen`, and the remove-fragment exit animator. The lock is held while the animation runs. Other code checks the same number: `MoreFragment.showContactUsMenu` returns early when `isLocked(2)`. `NavigationImpl` passes 2 to `postUIAction` for closing pages, opening login, bonus offer pop-ups and similar actions. So 2 is in effect the navigation priority, but it appears only as a magic number spread across several files.

That is the real problem. If someone changes the value at one call site, or picks 2 for an unrelated lock, the contact-us guard and the posted UI actions quietly stop lining up with the transition locks, and the compiler won't catch it. The comment in `MoreFragment` ("Does nothing while LockExecutor reports lock 2 as held") shows that even the documentation has to talk about the raw number.

I'll put the constant where all of these callers can already reach it. `ISportsbookView` in the core package fits: it is the view contract, and it probably already sits near where `postUIAction` priorities are defined or used. I'll call it `ACTION_PRIORITY_NAVIGATION` and give it the value 2, so the numeric behaviour doesn't change. Other options the code suggests are a constant on `LockExecutor`, or one in each file. The per-file version just repeats the current duplication under a name. A `LockExecutor`-level constant would tie a generic lock utility to navigation semantics, and the priority is part of how views post actions, not how locks work. An enum would be cleaner in theory, but `LockAction`, `isLocked` and `postUIAction` take an int today. Changing their signatures is out of scope for a pure rename.

Edge cases are few because the value is the same. I need to check that every literal 2 I replace really means this priority and not something else. The six `FragmentationHandler` sites, the four login animation locks ("Fingerprint", "fingerprint_startup_exit", "showLoginSuccessView", "fingerprint_startup_success"), the bet placement success lock and the two "SplashScreen" locks are all animation holds of the same kind, so they qualify. Some of these are locks that are acquired and later released, like the splash screen action that the finished listener releases. Those need the same priority on lock and unlock. Using one constant makes that agreement structural instead of accidental. Any other `postUIAction` or `LockAction` call with a different number stays as it is.

Other files need the import of `velnedex.corp.sportsbook.core.ISportsbookView` where it isn't already present: the login fragment, the bet placement summary and the More fragment. `NavigationImpl` seemingly has access already, but I'll confirm that. I should also search the whole project for any remaining `LockAction(..., 2)`, `isLocked(2)` or `postUIAction(..., 2, ...)`, so the set is complete rather than mostly converted. The stale comment in `MoreFragment` is worth a look as well.

For tests, the useful thing to pin down is that the constant equals the value existing lock behaviour depends on. More meaningfully, a test should check that while a navigation transition holds its lock, `isLocked(ISportsbookView.ACTION_PRIORITY_NAVIGATION)` reports true, `showContactUsMenu` does not open the dialog, and the lock is released when the transition's animation ends. That guards the coupling the constant now expresses.